Two things in the view's input handling do not match what the user sees. A Swing component shown inside a node keeps getting the pointer events after a press. If the user presses a button, drags off it onto its panel and releases there, the button never learns that the pointer left, so it still fires its action. A component that has been hidden still takes presses. HTML labels are drawn as raw markup, but clicks on them are resolved against an HTML layout, so a click on a link may not land where the link appears. Painting, clicking and event routing should agree with what is on screen.

In PortDragController.forward, once a press is down the handler is fixed to current, and a component change is detected only against current. No exit or entry is sent while a button is held. A JButton that never gets MOUSE_EXITED still believes it is armed and under the pointer, so the release fires its action even off the button. Swing keeps two separate notions: the component under the pointer, which gets enter and exit, and the component that owns the press, which gets the events. I'll track an entered handler alongside current. Entry and exit follow the pointer at all times, the cursor follows the entered handler, and current changes only when no button is held. handlerAt also has to skip a parent that is not visible, so a hidden panel neither receives nor captures events. The class comment should say so.

For labels, GraphItem.paint uses drawString on the raw text even when it is HTML. LabelOwner builds its own JEditorPane to resolve clicks, sized to at least the box. The two layouts are unrelated, and the old test clicked at box plus 8 only because that happened to hit something. I'll put the HTML layout on GraphItem as one package-level method that returns a non-editable, non-opaque pane at least the given size. Measuring, painting and LabelOwner will all use it, so what is drawn is exactly what gets hit-tested. measure probably needs the HTML branch too, so the box matches the laid-out size.

The tests should pin the behaviour down as a user sees it. In the component test, I add an action listener to the button, press on it, drag to 250,130 onto the panel, release, and expect no actions. Then I hide the panel, press again, and check that the press count does not grow. In the label test, I give the label a 260 by 60 frame and text with a plain word before the link. I paint it into an image and average the pixels whose blue channel is above 150, which gives the middle of the link as drawn. A click there must produce a forwarded hyperlink event for that label.